The browser's Kotlin code calls the file manager's own helpers through single-letter static names such as p8.b_2.F, p8.a_2.n, o, r, h, s and l. Nobody reading the dialog wiring or the details dialog can tell which helper opens the new-folder, new-file, rename, search or go-to dialog, or which one returns the selected entries. These helpers should have descriptive names that say what each one does, with every caller updated to match and behaviour left unchanged. That makes the code readable and lowers the chance of wiring the wrong dialog.

Right now this file reaches into two merged helper classes by letter. `target()` and `selectionActions` get the selection through `p8.b_2.F(viewModel)`. `browserDialogs` opens the new-folder, new-file, rename, search and go-to dialogs through `p8.a_2.n`, `o`, `r`, `h` and `s`. `detailsDialog` draws the size row with `p8.a_2.l`. These calls work, but the names say nothing. The only way to know that `n` creates a directory and `o` creates a file is to open `a_2` and read which `EntryKind` each one passes to `createDialog`.

The root problem is the short names on the helper classes, so I fix them there rather than hide them. In `a_2` I rename the methods to `topBarButton`, `searchDialog`, `goToDialog`, `newFolderDialog`, `newFileDialog`, `renameDialog`, `valueRow` and `openGzip`. In `b_2` the menu entries become `backItem`, `markItem` and so on, and `F` becomes `selectedEntries`. One alternative is to put private Kotlin wrappers with good names here and keep the letters underneath. That leaves every other caller with the cryptic form and adds a second layer to keep in sync, so I rename the static methods themselves. Most of the new `a_2` names match the `BrowserComposablesKt` functions they forward to, which keeps the mapping easy to follow. The two create dialogs are the exception, since both forward to `createDialog`.

Behaviour must stay exactly the same. The parameter lists stay as they are, including the composer and change-flag arguments the bodies ignore. So this file only swaps names, and the arguments are untouched: the `ActionLambda` variants 13, 14 and 20, the `BreadcrumbClickHandler` variants 0 and 1, `cur()`, and the trailing zeros for `valueRow`. The `target()` fallback to `node` when nothing is selected also stays. The rename branch still runs only when the entry is a `LocalFileNode`.

Other callers have to move in the same step or the build breaks. `FileActionLambda` switches on `variant` to call `n`, `o` or `r`, so it and its doc comment need the new names. The header comments in `a_2` and `b_2` list the old letters and need rewriting too. Because these are Java statics called from Kotlin, any missed call site fails to compile, which is my safety net. I still need to search the project for the remaining `b_2` letters (`x`, `y`, `z`, `A`, `B`, `o0` and the rest) and for `p0`, in case anything calls them by reflection or by string.

A rename like this needs little new testing. The build catching every stale reference is the main check. A UI test that opens each dialog from `browserDialogs` would pin down the wiring. It should confirm that the new-folder flag opens the directory variant and not the file one, that rename still refreshes through variants 14 and 20, and that delete acts on the same `selectedEntries` result that `target()` reads.